The game screen's code does not build against the ad and dialog libraries the project uses. It calls members with unclear single-letter names, such as AdSize.g, a() on the ad request builder, a(), b() and c() on the banner and on the end-of-level dialog builder, and none of them match those libraries. The game should build and work as intended. A banner should appear at the bottom and follow the activity's resume, pause and destroy. When a level ends, a dialog should show the right title, offer "next" and "retry" as appropriate, and not be dismissable by back.

Today the activity creates an AdView, sets a size through AdSize.g, adds the view to bannerLayout, and loads a request built by new AdRequest.Builder().a(). When a level is solved it fills a dialog builder with a(R.string.titCon) or a(R.string.titDon). The next button goes through a(R.string.next, listener) and retry through b(R.string.re, listener), then it calls a(false) and c(). The lifecycle methods call adView.a(), b() and c(). What these names mean is unclear, and they don't resolve against the AdMob or AlertDialog API the project compiles against, so the class can't build and nothing in it can be exercised.

The cure is to use the real API names. I'll read each call's meaning from its arguments and where it sits. The size for a bottom strip in bannerLayout is BANNER, and the request builder finishes with build(). On the dialog, a lone string resource is the title, so that becomes setTitle. The a with a listener attached to "next" is setPositiveButton, and the b attached to "re" is setNegativeButton. a(false) is setCancelable(false), and the final c() is show(). On the AdView, the call in onResume is resume(), the one in onPause is pause(), and the one in onDestroy is destroy(). I could call create() and then show() on the dialog, but the builder's show() does both and keeps the code as short as it is now. I considered setMessage for the strings, but a check that reads the dialog's alertTitle view needs them set as the title.

Level 9 needs care. There the dialog gets only the titCon title and no positive button, so it offers just a restart. That branch has to stay as it is, and the level logic around finish() and the prefs writes in onPause stay untouched. The order of super.onResume() before adView.resume() is kept. The builder is probably the support-library AlertDialog.Builder, because the tests cast the latest dialog to android.support.v7.app.AlertDialog. That import in the activity still needs a look.

A test should start the app from the launcher and check that the first child of bannerLayout is an AdView. It should solve a level and assert three things: the dialog title is titDon with a working "next"; at level 9 it is titCon with no positive button; and "retry" keeps the saved level. It should also run through pause, resume and destroy without errors.